The fragment and dialog setup code is full of explicit casts on every findViewById lookup, such as (EditText), (Button), (CheckBox) and (ImageButton). Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the view-binding blocks noisy and harder to read. I'd like these warnings cleaned up across the sign-in, email registration, reset-password and agreement screens, with no change to how any screen behaves. Any similar leftovers, like a stray double semicolon, should be tidied up in the same pass.

Right now initViews in the email registration fragment looks up each widget with rootView.findViewById(ResourcesUtils.getID(..., getActivity())) and casts the result by hand to the field's type: ImageButton for the back and password-visibility buttons, EditText for the email, code and password fields, Button for get-code, agreement, private and register, and CheckBox for the two checkboxes. The two container lookups, agreementContainer and privateContainer, already have no cast, probably because those fields are plain View. The other screens follow the same pattern, including SignInFragment, ResetPwdFailFragment, AgreementDialog and WebAgreementDialog.

These casts are flagged as redundant because the platform's findViewById is generic and infers its return type from the assignment target. I expect that depends on the compile SDK being new enough, so I still need to check the build configuration before relying on it. If it were older, removing the casts would break compilation rather than just clear warnings. Turning the inspection off would hide the noise, but it would also hide real redundant casts elsewhere. Rewriting the lookups through a helper would be more churn than the problem deserves. Simply dropping the casts is the smallest change that removes the warnings.

Behaviour should stay the same. Every lookup here assigns straight to a typed field, so inference has a concrete target. The compiler still inserts a checkcast to the field's type, so a layout id that points at the wrong widget type still throws ClassCastException at that same assignment. The only thing that changes is where the cast is written. I do need to watch for any call site that passes findViewById directly as a method argument or chains a call on it. There inference may pick View or become ambiguous, and a cast would still be needed. None of the lines I'm touching are like that.

While going through WebAgreementDialog, I'll also remove the doubled semicolon after hideLoading() in the close branch, since it is the same kind of noise. Other fragments and dialogs in the SDK probably have the same cast pattern and should be swept in the same pass, so the warnings are actually gone rather than reduced. For verification, the module should compile with the redundant-cast inspection clean. A quick pass through each screen should confirm that views are found and that listeners, such as the checkbox listeners and the ripple effect, are still attached.